The restful response parser carries its own private blank-input guard and pulls in commons-lang3 just for that, plus a redundant null check before copying `data`. I want it reduced to plain fastjson parsing with no commons-lang3 import. Callers should still get null for an empty message, and `data` should stay null when the field is absent. Other parsers are being trimmed the same way.

Right now `getInstance` and `getInstanceListDate` both go through a private `parse` helper. It returns null when `StringUtils.isBlank(json)` is true and otherwise calls `JSON.parseObject`. `getInstance` also sets `data` only when `object.get("data")` is non-null. I think both layers duplicate what fastjson already does. `JSON.parseObject` probably returns null for null or empty text, and the existing `object == null` check already turns that into a null result. For an absent key, `getObject("data", clazz)` should give null, which is the same as leaving `data` unset. So I will call `JSON.parseObject` directly in both methods, drop the helper and the commons-lang3 import, and call `setData` without the guard.

The edge case I am least sure of is whitespace-only input. The old code returned null for it, and I need to confirm what fastjson's `parseObject` does with it rather than assume. Malformed JSON already threw before and still throws. The list variant's `array` handling and `head` stay as they are. Tests should cover: null input, empty input and whitespace-only input (expecting null); a body with no `data` (header fields filled, data null); a typed `data` object; and a `data` array mapped through `toJavaList`.